When a line in the [Servers] section of the config file has the wrong number of tokens, loading fails. An empty line throws NoSuchElementException, and other bad lines put their first field into the comment column. Bad lines should be reported, with no comment written for them.

Right now, when the token count of a [Servers] line doesn't match, the code only prints "Falsche Tokenanzahl in einer Zeile im Abschnitt [Servers]!". It then still moves to the comment column and calls tokenizer.nextToken() unconditionally. A line with no tokens at all makes that call throw NoSuchElementException. A line with some tokens has its first token written into jTable1 as the comment, which is plainly wrong data. The existing comment on that line already admits both behaviours.

I'll fix both problems at once. In the mismatch branch I drain the tokenizer with a hasMoreTokens loop. Then the comment write happens only if hasMoreTokens is true. After the mismatch, the drain means no comment is written. For a valid line the comment is still written, but only when a token remains; a well-formed line that has no trailing comment token now leaves the cell empty instead of throwing. Resetting c and moving to the next row stays as it is. Tests should cover three cases. An empty line must not throw. A short or long line must leave the comment cell unset. A valid line must still get its comment written.